The click handler for the "More" screen is hard to read. Its integer constructor argument is called `listener`, although it is not a listener: it selects which action a click performs. Almost every branch also copies the fragment into a throwaway local (`moreFragment`, `frag`, `f1`), and the dialogs have unclear names like `dialog1` and `mdialog`. I want the same behaviour for every action value, but with names that say what things are and without the redundant aliases. That way the branches can be read and changed without tracing several names back to one object.

Today `MoreClickListener` takes a `MoreFragment` and an `Int` named `listener`, and `onClick` switches on that integer. Value 0 logs "vip_click". If the device is online and `productDetails` is non-null, it inflates `dialog_upgrade` into a dialog at 90% of the screen width. Otherwise it shows the `no_internet` or `billing_unavailable` toast. Values 1 to 5 call `openPlayStore` with one of the package properties. Value 6 builds the rating dialog, 7 launches a share chooser inside a try/catch that swallows exceptions, and anything else starts `PrivacyPolicyActivity`. The behaviour is fine. The naming is the problem.

The integer is a selector of what a click does, so calling it `listener` on a class that is itself a `View.OnClickListener` is misleading. I'll rename it `action` and update the KDoc to match. The branches also rebind `fragment` to `moreFragment`, `frag` or `f1`, sometimes twice in one branch: case 0 has both `moreFragment` and `frag` pointing at the same object. None of these aliases narrows a type or captures a changing value, because `fragment` is a `val`. Using `fragment` directly removes that indirection. I'll also rename `dialog1` and `mdialog` to plain `dialog`. Each lives in its own `when` branch, so the name can't collide, and the `context` locals in cases 0 and 6 are likewise scoped per branch.

I considered going further by pulling the shared 90%-width, no-title, transparent-background dialog setup in cases 0 and 6 into one helper. I'm holding back on that. The two branches differ in small ways that matter: case 0 uses `getWindow()?.setLayout`, case 6 uses `getWindow()!!`, and the code comment calls that difference out explicitly. Merging them would either change how a missing window fails or need a parameter to preserve it. That is a behaviour question, not a naming one. The "Adjust this ratio as needed" trailing comments add nothing, since the adjacent comment already explains the 90% width, so they go.

Because `action` is a `val` on the constructor, it is a public property. Any caller that passes the argument by name, or reads `.listener` on an instance, will break. Positional construction is unaffected. I still need to check the call sites in `MoreFragment` and anywhere else that builds a `MoreClickListener`. `MoreRunnable` has the same `listener: Int` pattern, along with stray `fragment.binding` expression statements that do nothing. It probably deserves the same treatment for consistency, and its callers such as the billing code would need the same check.

I must not disturb the branch structure. The `run { }` wrappers on 1, 6, 7 and the else branch are harmless and can stay. The nested online/product checks in case 0 keep their order, so the offline toast still wins over the billing-unavailable toast. The `!!` uses on `titleTextView`, `noButton` and `productDetails` remain exactly where they are. The share intent's subject, text and chooser title, and the `ClickActionListener(2, …)`, `DismissListener(…, 2)` and `TaskRunner(…, 28)` arguments, must be passed through unchanged.

A test should pin the mapping from action value to outcome. For 0 it should check both toast paths and that the upgrade dialog shows when online with product details. For 1 to 5 it should check that `openPlayStore` receives the matching package property, for 6 that the rating dialog shows with the `rating_title` text, for 7 that a chooser is started or the exception is swallowed, and for an out-of-range value such as 8 that `PrivacyPolicyActivity` is launched. If those tests pass before and after the rename, the cleanup has not changed behaviour.